The main screen's navigation drawer and options menu are out of step with the rest of the app. The drawer rows still point at the old radar, settings and bookmarks screens rather than the current radar, notification centre and favourites screens. The drawer, analytics, search styling and GPS prompt code calls members with unclear names that no longer match the classes around it. Each row should open the right current screen and the drawer should close reliably. The weather and update chain also needs somewhere on the activity to keep its place lookup, weather URL and woeid.

Right now MainActivity.selectDrawerItem drives every drawer row through calls on drawerLayout with unclear names: b() in most branches, i(drawerList) after a fragment is set and in the options-menu handler, and j(drawerList) in onPrepareOptionsMenu. The analytics taps call send() on AnalyticsTracker. The search view is styled through setSearchIcon and setHint, and the no-GPS path calls detector.showSettingsAlert(). Rows 2, 5 and 6 start CityRadar, SettingsActivity and MyBookmarks. The surrounding classes have moved on. CityRadarActivity now uses readable Play Services and map callback names, and there is a favourites screen, PreferitiActivity. The old names are a liability, so this file needs to line up with the current APIs.

I am mapping each call by what it does in context, not just renaming. b() sits where the code closes the whole drawer before navigating or after a toast, so it becomes closeDrawers(). i(drawerList) closes one drawer, so it becomes closeDrawer(drawerList). j(drawerList) feeds a boolean named drawerOpen, so it becomes isDrawerOpen(drawerList). On the tracker, sendScreenView() replaces send() at all four call sites, including the one after the "Open" record near the end of the file. SearchViewStyler gets setMagIcon and setHintRes with the same arguments. The GPS prompt becomes showGpsDialog(). Whether those tracker, styler and detector members really exist with these exact signatures still needs a look in their classes.

For navigation, row 2 starts CityRadarActivity and row 6 starts PreferitiActivity. Row 5 changes its target from settings to CentroNotificheActivity. The drawer in PreferitiActivity swaps entries 5 and 4 in its row list, so I still need to check MainActivity's own row order to be sure position 5 is meant to be the notification centre here.

The branch structure stays as it is. Row 1 only closes the drawer. Row 2 records the tap before checking AppState.positionAvailable, and with no position it shows the no-position toast and still closes the drawer. Row 4 checks AppSettings.areaRestricted. Row 6 shows an info crouton when AppSettings.bookmarkCount is 0. Every successful launch still waits retryDelay through a Handler on the main thread. The drawer must close on every branch, including the failure ones, or it stays open over the toast or crouton.

I am widening selectDrawerItem from private to package-private so a click listener in the same package can call it. PreferitiActivity already passes itself to a separate listener, and MainActivity probably wants the same pattern, though the caller still needs checking. I am also adding geoUrl, weatherUrl and woeid as fields so UpdateCheckTask and WeatherLoadTask can share them across the chain instead of passing them through each step. Where those tasks write and read the fields still needs a look. Keeping the fields on the activity matches how weatherService is already held.

A test should tap each row and confirm the started component: CityRadarActivity for row 2 when a position is available, CentroNotificheActivity for row 5 and PreferitiActivity for row 6 when bookmarks exist. It should confirm the drawer reports closed afterwards. It should cover the no-position toast, the areaRestricted toast and the zero-bookmark crouton, checking that no activity starts in those cases. It should also check that rows 2, 4 and 6 each produce exactly one screen-view hit per tap, and that onPrepareOptionsMenu looks up the search item only while the drawer is open.